Moving the current slide from the slideshow goes wrong when no destination folder is picked in the move dialog. Confirming with nothing selected still starts the move, so the picture lands in the vault root instead of a folder. The dialog should stay open until a folder is chosen, as the vault's folder-move already does. While fixing this, the cover check should use the same folder-name key the vault uses. Confirming with a real folder should still move the file, clear a cover that names it, show progress and close the dialog.

Today `onConfirm` does its work without checking the dialog's selection. It creates `fragment.progressDialog` and clears the cover text if the current slide is the cover. It then adds that slide's file to the list and runs an `ImportFilesTask` toward `destDir`. The task is subscribed on background and main-thread schedulers, the subscriber goes into `fragment.disposables`, the move dialog is dismissed and the progress dialog is shown. `destDir` is probably built from the selected path, so an empty selection resolves to the vault root. The fix is an early return when `dialog.getSelectedPath()` is empty. It goes before the progress dialog is created, so an abandoned confirm leaves no stale dialog and clears no cover. I keep the check in the listener and not in the task, because the dialog itself has to stay open. This matches the new vault `MoveFileCallback`, which returns on an empty target before dismissing.

The cover lookup is keyed by `getSettings().coverPath` today. `MoveFileCallback` calls `readCoverText` and `saveText` with the folder name, so I switch to `getSettings().name` to use the same key. The settings type and `FileUtils` need a look to confirm they agree on that.

The rest keeps the same behaviour but uses clearer names. `SlideShowFragment` now uses RxJava 3's `CompositeDisposable`, so the stream becomes `Observable.create` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `disposables.add`. The dialog's listener interface is now `MoveFileListener`, so the `implements` clause changes to match. Tests should check three things. With an empty selection, confirm dismisses nothing, shows no progress and moves no file. With a folder selected, the current slide moves there and `processedCount` starts at zero. The cover is cleared only when the current slide is the cover.